The expired-record check in the guide app still calls the old helper classes and an old MainActivity entry point. Those helpers are being consolidated under new names, and it does not match them yet. The check should keep working as it does today: it should re-request the video playing config when the cached config is missing or stale.

ExpiredRecordChecker.run loads the video config list through ContactsUtil.getVideoCfgList. If the list is empty, or the first item has no updateTime, it forces a request. Otherwise it asks TimeUtils.isTimedOut(1440, updateTime) and only goes ahead after 1440 minutes. A positive result calls MainActivity.startChannelClassifyRequest. The surrounding code also has GuideDataAccess for data access and DeviceUtils for time helpers. Some other activities already import those, though others still import ContactsUtil and TimeUtils. So this class should call the same consolidated helpers rather than keep the old ones alive.

I keep the decision logic exactly as it is and only retarget three calls: GuideDataAccess.getVideoCfgList, DeviceUtils.isTimedOut and MainActivity.requestVideoPlayingCfg. The last name also says better what is fetched, the video playing config rather than a channel classification. I still need to check that requestVideoPlayingCfg exists on MainActivity with the same Activity argument. I also need to check that DeviceUtils.isTimedOut takes the same minutes-then-timestamp arguments. A test should cover three cases: an empty list triggers the request, a null updateTime triggers it, and a fresh timestamp does not.